The printer settings fragments still use raw numeric literals where the Android framework already defines named constants. Examples are the activity result check, the SharedPreferences mode, view visibility and toast duration. Readers then need comments to decode values like -1 or 0. The goal is to make these call sites self-describing without changing behaviour, so the code is easier to review and maintain.

In StarPrinterFragment, onActivityResult for request 51 compares resultCode against -1, and a comment explains that this is RESULT_OK. onCreateView opens "CUSTOM_PREFS" with mode 0. Both literals are exactly the framework values. I'll use Activity.RESULT_OK and Context.MODE_PRIVATE, which need imports of android.app.Activity and android.content.Context. Behaviour doesn't change: a cancelled discovery still leaves addressText untouched, and the extra is still read under the title_target string key. The comment now only needs to say that cancelling leaves the address unchanged and which key the extra is read under, not to translate the -1.

The same pattern appears across the other printer fragments and the Epson discovery activity. They use the mode 0 for prefs, setVisibility(8), and the duration 0 in Toast.makeText. Those call sites get the matching constants. The Activity subclass can use MODE_PRIVATE unqualified. While I'm in those files I'll rename opaque locals such as z and arg0 to enabled and v. There's nothing new to test, since these are compile-time equal values. Any existing checks on the cancelled-result path and preference loading should pass unchanged. Other files probably still hold similar literals and are worth a sweep.